The login handling in the auth presenter is harder to read than it needs to be. It stores the connection check in a local variable that is used only once. The login payload is held in a variable named like a response, even though it is only the response's data part. A number record is put in a temporary variable right before being inserted. I want this tidied so the names say what they hold and single-use temporaries are gone. The behaviour must stay exactly as it is now, since this is pure readability cleanup before further work on sign-in.

The login method in AuthPresenter first cleans the login and then stores getMvpView().isNetworkConnected() in networkConnected, which is read exactly once in the following if. When there is a connection, it shows loading and calls doLoginApiCall. In the success callback it takes loginResponse.getData() into a local called response. That name is misleading, because loginResponse already is the response and this value is its LoginResponse.Data. Everything after that reads response.getSessionId(), response.getFiscalId() and so on, which looks like top-level response access. In the subscriber branch a DBNumber is also built into a temporary just to pass it to insertNumber.

My plan is to inline the connection check into the if condition and rename the payload local to data, updating every use: updateApiHeader, the User constructor, setFiscalId and getCustomerNumbers. I will pass new DBNumber(0, login) straight to insertNumber. I am not pulling the success handler out into a separate method, even though its size suggests it. That would change the structure well beyond a rename, and the comments about loading staying visible until getCustomerNumbers finishes are tied to this flow. The explanatory comments stay put. The check data != null && loginResponse.getStatus() != -1 stays the same apart from the name, so a null payload or status -1 still goes to onError with the error message.

Related data-manager code gets the same treatment: the temporary in the numbers loop and the short u in updateUserInfo. Existing presenter tests should pass unchanged. The useful things to pin down are that no connection means no API call and no showLoading, that a null payload or status -1 reports the error, and that the subscriber and customer paths store the same user fields as before.